The TradingClient interface carries a pile of default alias methods that only forward to other members. Examples are getUserId, getOrderCache and getCache, send and dispatch, getPasswordPattern, storePassword, isOnline, and several duplicate names for getTradingLimit. Callers use different names for the same operation, which makes the interface hard to read and maintain. I want one name per operation, with every caller using it.

Today TradingClient declares real members such as getUserName, getOrderManager, sendEvent, getSessionKey, setPassword, changeServer, isConnected, loadPortfolio and getTradingLimit. On top of those sits a block of default methods, commented as "the names the engine and the screens call the members above by", and each of them only delegates. The order handlers call getUserId, getOrderCache and send. ChangePasswordDialog calls getPasswordPattern and storePassword. None of these adds any behaviour, so removing them and pointing each caller at the underlying member changes nothing at runtime.

I'm deleting the pure aliases: getUserId, getCurrentSession, getOrderCache, getCache, send, dispatch, getPasswordPattern, storePassword, setServerMapping, isOnline, requestPortfolio, calculateCommission and getAvailableLimit. I'm keeping sendOrder, sendAmend, sendWithdraw and loadLine for now. They still appear to be used, and sendOrder, sendAmend and sendWithdraw wrap write methods that throw RemoteException, so switching their callers needs more care.

Every call site has to move over, including the handlers that also switch from getDataStore to getTables. There are probably more uses in screens and code I haven't checked yet, and the build will find any that remain. The thing to test is behaviour: the entry-by name, the saved orders and the events that get sent should all be the same as before.